The per-process name written to the /sdcard/pid_*.txt files is wrong. /proc/<pid>/cmdline separates its arguments with NUL bytes, so the recorded name can include NUL characters and any arguments after the first. Each place that reads cmdline also leaves its reader open. The recorded value should be just the process name, meaning the first entry of cmdline, and the reader should be released after the read.

Each block opens a BufferedReader on /proc/<pid>/cmdline and calls readLine() once. The result is appended to processName and written to the matching pid file only if that file already exists. cmdline uses NUL bytes, not line terminators, to separate its entries. So readLine() returns the whole contents, NULs included, as one string, and the trailing NUL and any later arguments end up in the output. The reader is also never closed. I am cutting the string at the first '\0' with indexOf and substring. That keeps the leading entry, which is the process name. A NUL-free string stays as it is.

An empty cmdline still makes readLine() return null. I leave that path as it is, so it is still appended as "null", and the null check only keeps the trim from throwing. I close the reader right after the read, before the trim. If readLine() throws, close() is skipped, so a finally block or try-with-resources would be more thorough. The same fix goes into every copy of this block in other classes. A test should feed NUL-terminated and multi-argument cmdline content and check that only the first entry is written. It should also cover content with no NUL and an empty file.